The helper class that sets up our pickers, field lists, banner indicator and version check still talks to the picker library through names that say nothing, such as a(), c(20), b(true) and the class b_2. Nobody can tell which call sets the title colour and which sets the divider, so changing a picker's look means guessing. The picker library and the list, indicator and API helpers now have readable, descriptive names. This class should move to those names, and every picker, list and indicator it builds should look and behave exactly as it does today.

Right now this helper builds two pickers through classes whose names are unclear. showOptionPicker makes an a_2 and makes about a dozen calls on it, mostly one-letter methods taking colours or flags, then calls a() to get the OptionsPickerView. showLunarDatePicker makes a b_2 with a time-select listener, uses overloaded a(...) calls for the date, the range, a custom layout, the wheel mask, the centre-label flag and the divider colour, and gets back a com.app.core.picker.view.g. The other helpers have the same problem: LinearListHelper uses attach, register, setItems and setSpacing, the indicator is bound by org.torbevo.view.indicator.l.a, and the update check goes through ApiClient.checkUpdate.

The root cause is that these APIs were never readable, and the code that depends on them can only be understood by looking up each overload. The picker classes now come with builders that have named setters. The list helper, the indicator binder and the API client have been renamed in the same way. This file has to follow those renames, or it stops compiling.

I'll keep the work a straight one-to-one translation and not redesign the pickers. Both builders return this, so I could fold everything into one chain, but I'll keep the separate statements in their current order. That way each old call sits next to its new name and the mapping is easy to review. For the options picker, a(title) becomes setTitleText, c(20) becomes setContentTextSize, a(0, 1) becomes setSelectOptions(0, 1), and the colour calls become setDividerColor, setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor and setTextColorCenter with the same values. The two booleans become isRestoreItem(true) and isCenterLabel(false), e(0) becomes setOutSideColor(0), and build() replaces a(). The lunar picker maps the same way: setDate, setRangDate, setLayoutRes, setType with the same year-month-day mask, then isCenterLabel(false), setDividerColor(0xFFFF0000) and build(), which now returns a TimePickerView. The listener parameter becomes OnTimeSelectListener, and callers passing a listener will need a look. The old one-letter type should map onto it, but I still need to confirm that.

One thing to handle carefully is the ValueHolder in the lunar picker. LunarLayoutListener is created before the picker exists, and the holder is filled only after build() returns. The holder's type changes to TimePickerView, and the comment has to say build() instead of a(). The order must stay the same: build, then set the holder, then show. The custom listener is probably called while the view is being built, so it should only read the holder when a button is clicked, not while wiring the buttons. setupFieldList and setupFieldGrid still clear the container first, so calling them again doesn't stack rows. The rename there is create, setCells, setData, and setDivider(verticalSpace, 0) in place of setSpacing.

Outside the pickers, the indicator is bound with MagicIndicatorHelper.bindPager(indicator, loopView), and checkUpdate calls ApiClient.getVersion with the same VersionCheckCallback. I need to check that getVersion takes the same callback type. I also need to check that nothing else in the project still uses the old picker classes, the attach/register names or l.a.

A test should confirm the behaviour users see, not the names. For the options picker, set it up the way this helper does, drag the first wheel to the end, press submit, and expect the last index to be delivered and the picker to close. A linked second wheel should follow the first, and cancel should deliver nothing. For the time picker, the custom layout should inflate, and submitting should return a date within the configured range.